The registration screen's SMS-code countdown and school picker work, but the code behind them is hard to follow. The countdown counter is called `mi`, the handler that drives it is named after an image switcher, the method that starts it is just `send()`, and the school-name array is `arr`. Readers have to trace each one to learn what it does, and the doc comments inherit those names. The fields, method and handler should get names that say what they hold or do, and behaviour should stay exactly the same: the 60-second resend countdown, the early reset on failure, and the school selection.

Today a tap on the send-code view checks `mi <= 0`, calls `send()`, and then requests the SMS. `send()` disables `tvSendCode` and sets `mi` to 60. It cancels any existing `switchTimer` and schedules a task that decrements `mi` and posts message 0 to `imageSwitcherHandler`, first after 1000 ms and then every 1000 ms. The handler either restores the "重新发送" label and cancels the timer once `mi <= 0`, or it shows "(n)重新发送". On a server failure or network error, `sendSmsMsg` sets `mi` to 0 and posts the same message so the button comes back at once. All of that logic is sound. The only trouble is that `mi`, `send` and `imageSwitcherHandler` describe nothing, and the handler's name points at an unrelated widget.

I want names that carry meaning: `secondsLeft` for the counter, `startCountdown()` for the method that starts the timer, `countdownHandler` for the handler, and `collegeNames` for the array built in `selectSchool()`. In the location-settings branch, `intent1` becomes `intent`. The numeral suggests a sibling that isn't there in that scope. All of these are private members or locals, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or from a layout, which is unlikely for a private field.

The comments have to follow the names. The doc comments on `sendSmsMsg`, the countdown method, the handler and `selectSchool` all mention `mi` or `arr` by name, and so does the inline comment in the click handler. I'll rewrite those references so the comments keep describing the code accurately and don't point at identifiers that no longer exist. The text otherwise says the same thing.

Two small cleanups fit alongside the rename. In `handleMessage`, the `value` local only copies `msg.what`, so I'll compare `msg.what == 0` directly. In the click handler, `"" + StringUtils.getEditText(tvPhone)` is probably redundant because the helper likely already returns a String. One edge case matters here: if that helper could ever return null, the concatenation would have passed the literal "null" to the server, while the plain call would pass null. I need to check `getEditText`. The `StringUtils.isEmpty(tvPhone)` guard just before it should already rule out an empty field.

I'm deliberately not changing behaviour. The timer is still a `java.util.Timer` mutating a plain int from its own thread. The handler is still a non-static inner `Handler` tied to the creating thread's looper. Reworking either one is a separate change with its own risks, and mixing it into a rename would make the rename harder to review. The countdown length, tick interval, label text and colours all stay as they are.

There is little here for a test to catch beyond regressions. A check should pin these down: a tap while the countdown is running (`secondsLeft` above 0) sends nothing. A fresh tap shows "(60)重新发送" immediately and counts down each second. A failed request or network error restores "重新发送" and makes the view clickable again right away. Picking the i-th item in the school dialog sets `tvSchool` to the i-th college name and stores that college's id, which depends on `collegeNames` keeping `listCollege` order. An empty college list should still show an empty dialog without crashing.